Several dialogs and activities mask their window flags with the bare hex literal 0x10400, so readers cannot tell which flags are meant without working out the bits. The code should spell out the intended window flags by name, without changing how any window behaves.

Right now the reset-password dialog builds its window and runs params.flags &= 0x10400 before setting a full-screen layout. That AND keeps FLAG_FULLSCREEN (0x400) and FLAG_LAYOUT_INSET_DECOR (0x10000) only if they are already set, clears every other flag, and never adds one. The login, sign-up, coupon, web and other email screens use the same literal. I will write the mask as the OR of the two framework constants. Because that OR equals 0x10400, behavior does not change. The comment here, which names bits 0x10000 and 0x400, stays accurate. I prefer the framework names to a project-level constant because a reader then sees the real flags directly.

I need to watch operator precedence. With compound &= the whole right side is evaluated first, so no parentheses are needed. The sign-up activity, though, uses flags = flags & ..., and there the OR must be wrapped in parentheses: Java binds & tighter than |. NPGetNexonSNActivity uses |= rather than &=, which probably deserves its own look. A test should check that the flags after setup equal the original flags ANDed with the two constants.